Rescheduling an appointment through the date-and-time flow books the new time but leaves the old appointment in place, so the client ends up with two bookings. The provider's name is also blank for the carried-over service. Once the new time is booked, the old appointment should be cancelled, and the provider's name should be kept.

Today BookingDateTime reads isToReschedule and millObj from its intent. It seeds ServiceGlobals.savedList with the appointment's service and staff id, but sets staffname to an empty string. Nothing after this point knows which appointment is being moved. The review screen books a new appointment and never cancels the old one. BookConfirm is getting its own cancel call through MillList.cancelRescheduled. The date-grid path needs the same. I keep the old appointment in a static field, rescheduled, next to the existing static selection fields. The review step probably has no access to millObj, and threading it through intent extras would mean touching every hop.

The field is set to millObj only when isToReschedule is true and is reset to null otherwise. Because it is static, a value left from an earlier reschedule could otherwise cancel an appointment during a later plain booking or a rebook. For staffname I add getEmpName on MillObj and use it. The review screen still needs a look: it must call cancelRescheduled with rescheduled after it books.

Tests should pin down four things. A successful reschedule (status 1) cancels the old appointment. A failed booking keeps the old one. Rebook and fresh bookings cancel nothing. The provider name carries through to the review.